Several parts of the app call shared helpers and lifecycle hooks through names that say nothing about what they do: string and collection checks appear as `c1_2.a` or `r_2.t`, session getters carry a stray "2" suffix, and image loading is a bare `load`. On the edit-profile screen even the code comments have to refer to `c1_2.a`. This makes the save and upload logic hard to read and easy to get wrong. All of these should be referred to by descriptive names across the project, with no change in behaviour for users editing their nickname or avatar.

The edit-profile activity reads the nickname from `UserSession.getNickname2()`. If that is empty, it falls back to `getPhone2()` and puts the result in the nickname item. It then shows the avatar from `getAvatar2()`. On save, it returns early when no avatar was uploaded and the typed text matches either the stored nickname or the phone, using `c1_2.a` for the comparison. It applies the uploaded URL only when `c1_2.a` does not match it against the current avatar. It takes a non-empty input as the new nickname only when that input matches neither value. In `onUploadSuccess`, `r_2.t(fileUploadVos)` guards reading the first entry's browse URL. The logic is reasonable, but a reader has to guess what `c1_2.a` and `r_2.t` mean. Going by how the comments use them, they are probably an equality check and a non-empty check.

The problem is naming, not behaviour. The same unclear helpers, the "2"-suffixed getters, `initView`, and `ImageLoader.load` appear in other classes too. They show up in the privacy dialog, the theater adapter, and the theater fragment, so renaming them in only one file would leave the project inconsistent. I want the shared pieces to carry descriptive names: `StringUtils.equals`, `StringUtils.isEmpty`, `CollectionUtils.isNotEmpty`/`isEmpty`, `getNickname`/`getPhone`/`getAvatar`, `initViews`, and `loadImage`. Every call site should then be updated in the same change. I'll also reword the comments in the save block so they name the real check instead of `c1_2.a`.

One alternative is to add small private wrappers in this activity with readable names and leave the shared classes alone. I'd rather not do that. It spreads local aliases across files and leaves the misleading names in the shared API. Keeping old names as deprecated aliases next to the new ones also seems worse here. The hook rename from `initView` to `initViews` is an override, so the `@Override` annotation forces every subclass onto the new name at compile time. A half-migrated state would not compile anyway, which is a useful safety net.

The main risk is semantic drift. Before I swap `c1_2.a` for `StringUtils.equals`, I need to confirm they treat nulls the same way. `userInfo.getNickname()` or `getPhone()` may well be null for some accounts, and `uploadedAvatarUrl` starts out empty. If null handling differs, a user with no nickname could start sending a save request where none was sent before, or the other way round. Likewise `r_2.t` has to mean exactly "non-null and non-empty" before it becomes `CollectionUtils.isNotEmpty`. In the adapter, `r_2.r` has to mean "null or empty" before it becomes `CollectionUtils.isEmpty`. The `loadImage` call must keep the same argument order, with placeholder and error drawables.

Beyond this activity, the session class needs its getters renamed, and `getMaskedPhone` updated to match. `ImageLoader` needs `loadImage`, and the base activity and fragment need `initViews`/`initListeners`. The other callers need to move along with them. Other renames in those files can go in the same sweep: `SpUtils.put`, `UserApi.service`, `ToastUtils2.show`, `Logger.log`, the channel constants, `GSYVideoManager.releaseAllVideos`, and the fragment's `disposables`. Anything else still calling the old names needs a project-wide search.

A test should pin down the save decision. With no upload and input equal to the nickname or the phone, nothing should be sent. An uploaded URL that differs from the current avatar should set it and mark an update. An empty input should never replace the nickname. Each of these should also hold when the stored nickname is null. For uploads, an empty or null list should leave `uploadedAvatarUrl` unchanged, and a non-empty list should preview and hold the first entry's URL.